The Javadoc comments on the music tests open with internal work-item labels such as "Job 11:" and "Job 12:". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour being tested, so they stay clear and don't depend on outside planning notes.

Two test docs in MusicTest start with a job number. One is on musicTabLists, which checks that 试听, 本地 and 收藏 list their files with size, that a tap plays, and that the row dialog sets the ringtone, moves or deletes. The other is on systemPickers, which covers the two picker buttons and the default ring. The numbers refer to a tracking scheme that the code itself never uses, so they are noise and will drift. I'm removing the prefix and keeping the rest of each sentence word for word. The second comment then starts with "The", so I capitalise it. I'm not changing test behaviour, names or assertions.

Other test files probably have the same "Job N:" prefixes, so I'll search the project and clean them up the same way. Nothing about runtime changes, so no new test is needed. The existing tests only need to keep compiling and running as before.